The two quarter-selection dialogs on the tracking court screen carry the names TorreTorDialog and TorreTorDialogFragment. The names say nothing about what the dialogs do. One lets the user pick an overtime period and the other lets the user pick a quarter from 1 to the maximum. Anyone reading the activity, the listener interfaces or the screen-creation test has to open the classes to find out what they are for. The dialogs, their view-binding field and every reference to them should have descriptive quarter-picker names, and behaviour should stay the same. The test suite should keep creating and checking these screens under the new names.

TrackingCourtActivity implements OnQuarterUpdatedListener from both TorreTorDialogFragment and TorreTorDialog. It holds one field of each type, torreTorDialog and overtimeDialog. It builds the fragment with newInstance(currentQuarter, maxQuarters) and shows it under the "CHANGE_TIME_DIALOG_FRAGMENT" tag. The overtime dialog is built through the companion's no-argument newInstance. The generated ChangeQuarterDialogFragmentBinding exposes the NumberPicker as torreTor, even though the view id is already R.id.quarter_picker. The problem is only naming, and the name doesn't match the purpose.

I'm renaming the classes to QuarterPickerDialog and QuarterPickerDialogFragment and keeping their packages, app.torretor and ui.quarter. Moving packages would spread the change further, and it is the class names that confuse people. The binding field becomes quarterPicker so it matches the existing quarter_picker id. In the activity I'm renaming torreTorDialog to quarterPickerDialog. overtimeDialog already describes its role, so it stays. I'm keeping the fragment tags as they are, including the reuse of "CHANGE_TIME_DIALOG_FRAGMENT". Changing them would be a behaviour change, not a rename.

One thing to check is how ScreensCreationTest refers to the fragments. It uses fully qualified names inside strings: a space-separated list of the dialogs each activity is expected to host, and a map from class-name strings to factory lambdas. The compiler won't flag stale strings, so I have to update "app.torretor.TorreTorDialog" and "ui.quarter.TorreTorDialogFragment" by hand in the TrackingCourtActivity list. I also have to update the map key and its lambda, which becomes QuarterPickerDialogFragment.newInstance(1, 4). If the key and the class drift apart, the test would probably fail to find a factory or report a mismatch.

I also need to search for other references to the old names, such as layouts, ProGuard rules or saved fragment-state assumptions, and update any I find. The test should then confirm that TrackingCourtActivity lists exactly the renamed dialogs and that the fragment still creates from its factory with arguments 1 and 4.